When a patient confirms "exit" on the prescription fulfilment exit dialog, the flow should release the prescription and close. Right now the dialog disappears at once, the screen stays open and the prescription can stay locked. Exiting must reliably release the lock and leave the flow.

Right now onCreateDialog builds an AlertDialog whose positive button calls leavePrescriptionFulfillment straight from the builder's click handler. AlertDialog dismisses itself automatically after a builder-set button is clicked. The dialog also observes abandonCollectingPrescriptionEvent through DispatchingObserver with itself as owner, and that observer is what closes the dialog and probably finishes the activity once the release comes back. Because the fragment is dismissed before the answer arrives, the observer is probably no longer active, so the event is never handled and the host activity keeps running.

I'll pass null as the positive listener. Then in setOnShowListener I'll fetch the positive button with getButton and attach a plain click listener to it. That skips the auto-dismiss, so the dialog stays alive until onEvent handles the outcome. Cancel keeps calling dismiss() and leaves the flow untouched. I'll add a comment explaining why the dialog stays open. A test should cover both paths. Cancel must not post leaveFulfillment and the host must not finish. Exit must post it, clear isLockedForFulfillment, and finish the host.